The main menu and the other menu classes start the loader, sample, templates and settings screens with bare request codes: 1 for load, 2 for sample, 10 for templates and 7 for settings. They then branch on those same numbers when the result comes back. Because the numbers are copied into several classes, the values can drift apart. If one caller changes its number, its result no longer matches the handling in the main menu's onActivityResult. The request codes should be defined once, in a shared place, and every launcher and handler should use those shared definitions, so their meaning is clear and stays consistent.

Today MainMenuActivity calls startActivityForResult with literal codes: 10 for TemplatesGallery, 1 for LoadProjectActivity, 2 for LoadSampleProject and 7 for Settings. onActivityResult compares requestCode against 1, 2 and 10. On code 1 it opens the exterior viewer and finishes only on RESULT_OK. On code 2 it finishes whatever the result. On code 10 it finishes only on RESULT_OK. Settings is not handled, so the menu stays open. MyMainMenu, MainMenuDlg and MoreMainMenu repeat the same literals and rely on the same handler interpreting them, yet nothing ties those numbers together except comments.

I want named constants on MyApplication, which every menu class already refers to: REQUEST_LOAD, REQUEST_SAMPLE, REQUEST_TEMPLATES and REQUEST_SETTINGS. Both the launch calls and the comparisons here should use them. I could keep per-class private constants, but that only moves the duplication around. The codes must match across the helper menus and this activity's handler, so a single shared definition is the point. The constants have to keep the current values (1, 2, 10, 7), because the handling branches depend on exact matches. This is a rename, not a change in behaviour. The stale "Code 1" and "Code 7" comments may be worth tidying as well.

The same pass should cover the other magic numbers: the loadData and loadXMLData model type arguments (1 and 4), the result codes 11 and 12 set by LoadProjectActivity and LoginActivity, and the -1/0 in LoadSampleProject, which are really RESULT_OK and RESULT_CANCELED. A test should pin down that each constant keeps its old numeric value, and that the load, sample and template results still finish the menu under the same conditions as before.